The app crashes in a few situations. Swiping between compartments in the main view can crash when the compartment index sits at the end of the list. Swiping when the compartment list has not been loaded can also crash. A crash happens, too, when searching an item name matches several entries and one of them is of type 4 but has no best-before date. In each of these cases the app should keep working. An entry with no date should just show its type text in the chooser.

In the swipe handler that moves to the previous compartment, the guard before `faecher.get(fach_pos)` is `faecher.size() > fach_pos - 1`. That guard passes when `fach_pos` equals `faecher.size()`, so the get throws an index-out-of-bounds exception. The try block may swallow it, but the article list then does not update. The correct bound is `faecher.size() > fach_pos`, together with the existing `fach_pos != -1` check. In the handler for the next compartment, `faecher.size()` is read without checking `faecher` first. If the list has not been loaded yet, that is a null-pointer exception outside any try. I add a null check in front of the size comparison. That seems simpler than initialising `faecher` to an empty list, because other code may rely on it being null. That still needs a look.

In the name-search chooser, a type 4 entry passes `getMHD()` straight to `dateFormat.format`, which throws on null. When the date is missing, I fall back to `getTypString` and update the comment to match. A test should cover swiping at both ends of the list, including index `faecher.size()`. It should cover swiping with `faecher` null. It should also cover a search that returns several entries, one of them type 4 with a null date, and check that the label shows the type text.